The hierarchy selection step lists only containers of type CATEGORY_TREE. Collaboration areas' hierarchies never appear, so a page that needs one (for example, an export built from a collaboration area) cannot offer it. Pages that want it should be able to ask the hierarchy choice to include collaboration-area hierarchies. Pages that do not ask should behave exactly as they do today.

Today trees() loads every container of the company through GenCtgCtrCategoryTreeTable.getByCompany and skips any whose type is not "CATEGORY_TREE". Every caller therefore gets the same filtered list, and containers of type COLLABORATION_AREA are always dropped. The catalog selector SelectCtg is gaining the same switch and a COLLABORATION_AREA constant, so I will reuse that constant (it is package-visible) rather than repeat the string literal. I will add a setter-driven flag that defaults to false, matching how SelectCtg handles lkpIncluded and the new collaboration flag. That keeps existing pages unchanged, and only those that opt in see the extra entries.

The condition must stay a pure widening. A row is kept if it is CATEGORY_TREE, or if the flag is on and it is COLLABORATION_AREA. Any other type is still skipped either way. The calling pages that should offer collaboration areas probably need to set the flag on both selectors, and that still needs a look. A test should check three cases: with the flag off, only category trees appear; with it on, collaboration-area hierarchies appear too; and other types never appear.